Running /tmsg with no arguments, or /tmsg reload, prints the help text or the reload message, but the server then also shows the command's usage line as if the command had failed. Handled commands should report success so that only the intended messages appear.

In the Commands executor, onCommand returns false at the end of the help branch, after the two blank " " lines. The reload branch also returns false, right after it sends the translated "messages.reload" text. In Bukkit, false means the command was used wrongly, so the usage string from the plugin description is echoed after our output. Both branches fully handle the command, so the fix is to return true in each. I am not changing the usage text or dropping it from the description, because it is still the right response for input that really is invalid. The other return paths, such as the "No permission" case, still need a look to decide what each should return.

The test harness probably prints the usage line when the executor returns false. That is why MainTest currently allows an arbitrary line right before "§aReloaded". Once the usage echo is gone, the last " " line of the help block comes directly before "§aReloaded". The regex should pin that down by requiring a " " line immediately before the reload message.